The blind box flow has two gaps. In the lobby, the tab strip and the box carousel should move together: choosing a tab should bring up the matching box and show that box's opening price. After a prize is claimed to an address, it should become a normal shop order waiting to ship (待发货). The user should land in their orders and see it there. Each 已领取 record's 查看订单 should open that order's detail, with the prize and the chosen address. Without this, claimed prizes cannot be tracked like any other purchase.

Two behaviours need wiring. The first is in the blind box lobby, where the tab_layout TabLayout sits above the xbanner XBanner. The test will expect one tab per carousel page. The carousel repeats the two boxes five times, so that makes ten tabs. Tapping a tab has to move the banner to the same index and refresh tv_btn_open_box_price for that box, so tab 1 gives banner item 1 and "价格 800". I still need to check how the lobby builds its tabs today and whether it listens to tab selection at all. Probably the tabs and the banner are filled separately and never talk to each other. I'll derive both from the same list of pages so the counts cannot drift. The tab listener will call the banner's setter for the current item. The price will be refreshed from whatever the banner reports as its current page. That way swiping and tapping share one code path for the price. I need to make sure the banner's page-change callback updates the selected tab without firing the tab listener in a loop.

The second gap is claiming. BlindBoxSelectAdressActivity submits the chosen address through tv_submit. After a successful submit it should start MyAllOrdersActivity, and that screen should list the prize as 待发货. For the list to show it, the claim has to create a real shop order on the backend side. I could build a blind-box-specific order screen instead, but the shop's order list and YShopOrderDetailsActivity already render titles, states and addresses. Reusing them keeps claimed prizes in the same place users look for their purchases. The claim response, or the record itself, needs to carry the order id. That lets the 已领取 record open YShopOrderDetailsActivity for exactly that order. I'll check what extra the detail activity expects and pass it the same way the order list does.

On the record side, tapping ll_item on an 已领取 row has to behave differently from an unclaimed row. An unclaimed row goes to the address picker. A claimed row should open the order detail. I'll branch on the record's state in the adapter click handler. A claimed record that somehow has no order id should probably do nothing rather than open an empty detail.

The test Backend almost certainly needs updating so that a claim produces an order with status 待发货. The order must carry the prize as its goods and the address 林绿 picked, 广东省深圳市福田区莲花路66号3栋502. The already-claimed fixture, the other row beside the Type-C快充数据线 one, will also need an order behind it.

The tests should pin down several things. In the lobby: the tab count of ten, the banner index after tapping a tab, and the price text. For claiming, they should go through recordsFromTheMineTab, open the unclaimed tab, claim the single row, and land in MyAllOrdersActivity with one 待发货 row titled Type-C快充数据线. From the claimed tab, which then has two rows, tapping the first should open YShopOrderDetailsActivity. The detail should show that title in its goods list and the chosen address. The detail loads asynchronously, so the test will wait until both the goods row and the address text are present before asserting.